The song menu and other screens hand the options sheet and other box-scoped content a box scope singleton reached through the `BoxScope` interface name. That singleton should come from the one concrete box scope object that this content expects. Then the menu renders reliably, and every caller agrees on which scope object is passed.

Right now the song menu builds a `SongOptionsSheet` and invokes it with `BoxScope.a`, the picker value and the composer. The sheet's `invoke` casts its scope argument. Since everything else is moving to the concrete scope class, that cast should target the concrete class too. Reaching the singleton through the interface name leaves two names for the same object, and a mismatch would probably surface as a cast failure at render time. I considered keeping a forwarding field on the interface. I would rather have every caller use `BoxScopeInstance.a` directly, so that the cast in the sheet always receives the type it names.

The same switch is needed in `SongContent`, in `PageScreens` (album, page and queue headers), in the scroll-to-top restart lambdas' parameter types, in case 14 of `ComposeLambdaDispatcher`, and in the Compose tests. The picker value must stay a non-null `Boolean`, because the sheet unboxes it. A test should render the sheet and the menu through `BoxScopeInstance.a` and confirm that they compose without a cast error.